The word cards screen imports the shared story view model under a per-screen alias, WordCardsViewModel, and the wish list screen does the same with WishListViewModel. These aliases suggest separate classes that don't exist. Readers should see plainly that both screens use the one shared AiStoryViewModel.

Today WordCardsFragment imports viewmodel.AiStoryViewModel under the alias WordCardsViewModel and builds it lazily with requireContext(). The lazy init stays, because requireContext() only works once the fragment is attached. WishListFragment does the same with the alias WishListViewModel for its vm property. Nothing behaves wrongly. The problem is readability: someone reading either fragment would look for a dedicated WordCardsViewModel or WishListViewModel class that isn't there, and searches for uses of AiStoryViewModel would miss these call sites.

I'll drop the alias and refer to AiStoryViewModel directly in both fragments, keeping the lazy construction and the requireContext() argument as they are. The other option would be to create real per-screen view model classes, but that is a bigger design change than this naming cleanup needs. There is no behaviour change, so no new test is needed. The useful check is that both fragments still compile and build their view model on first use after attachment.